The bottom control bar's confirmation dialogs (delete, recover, decrypt, and move to private) set their message and custom view through single-letter methods such as `f`, `g`, `h` and `c` on the dialog builder and the created dialog. These names are unclear and probably do not resolve against the public dialog API, so the code is hard to read and may not build or behave reliably. Each dialog should use the standard message and view setters and still show the same text and layout as before.

Right now the delete, recover and decrypt dialogs in `BottomControlBar` each build a `MaterialAlertDialogBuilder` and then call `f(...)` with a string resource for the message. In simple mode, for a non-recycled item, the delete flow calls `g(null)` to clear that message, inflates `dialog_delete`, and after `builder.create()` attaches it with `materialDialog.h(it)`. The move-to-private flow passes its custom layout with `builder.c(customView)`. The button setup already uses the normal names (`setNegativeButton`, `setPositiveButton`), so only these few calls stand out. From how they are used, `f` and `g` act as message setters, `c` as the builder's view setter, and `h` as the dialog's view setter, so I will map each one to `setMessage` or `setView`.

I am keeping the structure as it is. The delete dialog still sets a message first and clears it later in simple mode, and it still attaches the custom view to the created dialog before `show()`, rather than moving that onto the builder. That keeps the change mechanical and leaves the flow alone. One thing to check is overload resolution for `setMessage(null)`. The resource-id overload takes a non-null `Int`, so a null literal should pick the `CharSequence?` overload and clear the text. Also, `StringResources.*` values are probably resource ids, which go to the `@StringRes` overload. I should search the project for any remaining single-letter builder calls.

A test should check the following. The recover, decrypt and normal delete dialogs show the expected message. In simple mode, deleting a non-recycled item shows no message and shows the inflated `dialog_delete` view with its title. Deleting a recycled item keeps the recycled-delete message. The move-to-private dialog displays its custom view.